The WatermelonList fragment has three listener fields and setters whose names do not match the interfaces they hold. setImageLoader takes an OnSelectionListener, and its parameter is misspelled "iamgeLoader". setItemClickListener takes an OnPhotoLongClickListener. setFooterClickListener takes an OnItemCheckListener, which the adapter uses as its before-select hook. Callers in the picker screens read as if they were setting an image loader or a footer handler, which is misleading. The names should describe what each listener actually does, and every caller should be updated so the picker keeps working exactly as it does now.

Right now WatermelonList stores three listeners under names that have drifted from what they are. The field imageLoader holds an OnSelectionListener and is forwarded to adapter.setOnSelectionListener. itemClickListener holds an OnPhotoLongClickListener and goes to adapter.setOnPhotoLongClickListener. footerClickListener holds an OnItemCheckListener and goes to adapter.setOnBeforeSelectListener. The forwarding happens where the PhotoGridAdapter is built, and each listener is only set if it is non-null. Their public setters carry the same wrong names, so anyone reading a caller such as TigerPick or Carrot has to look inside to learn that "setImageLoader" actually receives selection-change callbacks.

The fix I want is a pure rename. Each field and setter will be named after the adapter hook it feeds: selectionListener, photoLongClickListener and beforeSelectListener. The setters become setSelectionListener, setPhotoLongClickListener and setBeforeSelectListener, which also removes the "iamgeLoader" typo. One alternative would be to keep the old setters as deprecated forwarders. That is probably not worth it here, because the callers I know of are the TigerPick and Carrot screens, and I can update them in the same change. Before removing the old names outright, I should still search the project for any other users. Another option is to rename only the setters and leave the fields alone, but that keeps the mismatch inside the class, right where the adapter is wired up.

Behaviour must not change at all. The null checks and the order in which listeners are handed to the adapter stay as they are. folderChangeListener and clickListener already have sensible names, so I leave them untouched. The calls in TigerPick and Carrot switch to the new setter names, and the anonymous listener bodies stay exactly as written.

Since nothing about runtime behaviour changes, the compiler is the main check: every old call site has to fail to build until it is renamed. A quick manual pass through both picker screens should also confirm three things. Selecting a photo still fires onSelectionChanged. Long-pressing still opens the popup or starts selection mode. The before-select check still runs when limits are reached.